Several job tests (expenses, sales, purchases, staff payments) repeat the same few steps to edit a saved entry from its list: tap the row, check the detail screen, press Edit on it, fill the form, then close the detail screen. These copies drift apart and clutter each test. I want that journey written once in the shared test steps and reused by each test, so the tests stay short and behave alike.

In the expense test, editing the Bank entry currently runs `list.tapRow(R.id.expense_list, "80")`, follows into `ViewTransactionActivity`, checks it shows "80" and "Bank", clicks `R.id.edit_menu` via `shadowOf`, follows into `AddExpenseActivity` to change the amount to 90, and then calls `view.finish()`. The sale, purchase and staff tests repeat this almost line for line. They differ only in the list id, the row text, the form class, the detail texts checked (the purchase and staff flows check none), and what is done on the form. I'll add a reified, inline `Activity.editRow<T>` extension next to `follow` in the shared steps. It takes the list id, the row text, a vararg of detail texts that are passed to `view.expectShown(0, ...)`, and a noinline `act` that goes to `follow(view, T::class.java, act)`. Passing no detail texts keeps the purchase and staff behaviour of checking nothing on the detail screen.

In this file the edit becomes `list.editRow<AddExpenseActivity>(R.id.expense_list, "80", "80", "Bank") { ... }`. The `waitUntil` on `imageNames` stays inside the form lambda. The `ViewTransactionActivity` import goes away here and in the other tests, and now lives in the steps file. The test should still end with the list showing "90" and "120", which confirms the edit went through the new path.